The app's preference file name and its keys are typed as raw strings in several places. These are "as2048", "isOpen" and "isFirst", spread across the main game screen and the splash screen. A typo in any one of them would quietly read or write the wrong value, for example leaving undo locked after a reward. Every reader and writer should refer to one shared definition, and behaviour and stored data must stay exactly as they are today.

Right now MainActivity opens getSharedPreferences("as2048", MODE_PRIVATE) and reads "isOpen" in two places: once in onCreate to decide whether to build the rewarded-video AdParams, and again on every undo tap. onRewardVerify writes "isOpen" with commit. RSplashActivity opens the same file and reads and writes "isFirst". The undo unlock only works because the literal written in onRewardVerify matches the literal read in the tap handler, and nothing enforces that. Constansts already holds shared values such as VIDEO_POSITION_ID and setFullScreen, so I will add SP_NAME, SP_ISOPEN and SP_ISFIRST there rather than make a new holder class or a preferences wrapper. A wrapper would also change how sp is used everywhere, which is more than this cleanup needs.

The constants must hold exactly the current strings. Otherwise installed users would lose their unlocked undo or see the agreement dialog again. The defaults stay as they are: false for isOpen and true for isFirst. Both activities get the same treatment at the same time, so no bare literal for these keys is left. Other places may still use these strings, and that needs a grep. A test should check that the constant values equal "as2048", "isOpen" and "isFirst". It should also check that after onRewardVerify commits, the next undo tap reads isOpen as true.